Searching for a child to bind crashes if the user has not picked a school yet. The search calls into the selected school without checking that one exists. Instead of crashing, the app should tell the user to choose a school first and not start the search.

Today the search path in ChildBindSelectChildPresenter hides the keyboard and shows the "搜索中..." loading dialog. It then calls activity.getSelectedSchool().getOrgId() inline as an argument to HttpApi.searchStudent. The comment above that call already admits that getSelectedSchool() is not null-checked. If no school has been chosen, the call throws a NullPointerException, and the loading dialog may be left up as well.

I'll read the selected school into a local SchoolEntity once, after hiding the keyboard and before showing the loading dialog. If it is null, I show a ToastUtils.showShort prompt ("请选择学校") and return early, so no dialog is shown and no request goes out. Otherwise I pass selectedSchool.getOrgId() to the request and drop the stale comment. I prefer this to guarding inside the activity because the presenter is where the request is built. getClassId() may also need a look for a similar gap. A test should check that with no school selected, a toast appears and neither the dialog nor searchStudent runs, and that with a school selected, its org id reaches the request.